When a user taps like on a moment, the icon and count change at once. If the request then fails, the row stays in the changed state, so the screen shows a like or unlike the server never recorded. A failed request should return the row to its real state.

Right now toggleLike flips the moment's liked state and count before the request goes out. It picks the endpoint from the new state, and the onError callback is empty. A failure therefore leaves the Moment model and the view showing something the server does not hold. The fix is to undo the optimistic change in onError. I flip isLiked back, then adjust likeCount to match the restored state: plus one if it is liked again, minus one otherwise. That mirrors the original toggle without needing to capture the old values.

The callback probably runs off the main thread, so I do the rollback inside post(). The view may have been recycled to a different moment by the time the error arrives. I always fix the model, but I only call refreshLikeState when MomentItemView.this.moment is still the same object. A test should cover both directions of rollback and a recycled view that must not be redrawn.